The Robolectric tests each set up "another device" by hand: raw API calls with JSON bodies and token arrays, and the same log-in steps retyped in every test. That is noisy and fragile. Cart recommendations should say in one line that the customer's other device puts product 10402 in the cart.

Right now CartRecommendationsTest calls AppRunner.api on "/cart/add-products" with a hand-built JSON array for product 10402. It passes the app's own token, fetched through RequestManager.getInstance().getToken(), which is the only reason RequestManager is imported. The comment calls this the same customer's other device, but the code only shows a raw request reusing the app's token. GeniusTest, SessionTest and ProfilesTest have the same problem, with their own register, login and add-to-cart calls.

I'm moving this into AppRunner.Device. It has register, cart, post and email. Device.app() probably wraps the app's current token, so the cart add still hits the app's session, just as the direct token read does now. Then I can drop the RequestManager import. I'm not adding a per-test helper, because the other tests need the same thing. The test should still check that the dress shows up in the recommendations after the device adds it, and Device.app() needs a look so the token it reads is the live one.